Reading a License that is stored in Realm returns wrong data. Getters on a managed License return null or zero where values were saved, and setters change the Java object without writing to the database. Only unmanaged instances, for example those built from server JSON, behave as expected. Every getter and setter on License, including the linked LicenseInformation and LicenseValidation, should read and write the persisted row when the object is managed. Unmanaged instances should keep working as plain objects. Without this, saved license details cannot be trusted after a restart or a query.

Right now every accessor on License touches its private field directly. getSerialKey returns serialKey, setId assigns this.id, and so on. The proxy subclass Realm hands back for a managed object keeps its data in the underlying row, not in these fields. So when the proxy inherits a getter that reads the field, it gets the default value from the constructor: null for the references and Integer fields, 0 for the id. A setter on a managed object changes a field nobody persists. The same gap exists in LicenseInformation and SurveyQuestionAnswerSimple, and probably in the other model classes as well.

I fix this by routing every public accessor through one overridable pair per field, realmGet$name and realmSet$name, declared by io.realm.de_galtarel_saniq_model_license_LicenseRealmProxyInterface, which License will implement. In the base class these methods just read or write the field, so unmanaged instances behave exactly as before. The proxy class overrides them to go through the row and its column info. The companion LicenseInformation proxy already does this with one column per field. The public getter and setter names do not change, so no caller has to change.

I considered other routes. One is to have callers always detach objects with copyFromRealm before reading them. That costs a full copy on every access, drops live updates, and leaves setters silently not persisting. Another is to query fields by name through the dynamic API at every call site, which scatters schema knowledge across the app. Adding one indirection inside the class keeps the model the single place that knows its fields.

The edge cases come from the field types. id is a primitive long. licenseId is a boxed Integer, so a null must round-trip and must not turn into 0. createdAt and updatedAt are Dates and may be null. licenseInformation and licenseValidation are links, so their accessors must pass the related object through unchanged and let the proxy resolve or create the link. setPhoneType takes no argument and always stores "android". It has to go through realmSet$phoneType too, or the managed row would never receive that value. The class comments say the server's JSON "id" goes into licenseId and not the local key. Nothing here changes that, because only the accessor bodies, the class declaration and the added realmGet$/realmSet$ methods change, not the fields or their annotations. GSON reads fields directly, though, so serializing a managed License probably still needs a copy first. That is worth a look.

Beyond this class, the interface has to declare exactly these twenty-two method signatures, and the License proxy has to override them all. Both of those still need checking. LicenseInformation and SurveyQuestionAnswerSimple get the same treatment in this change. LicenseValidation and the remaining models probably need it too, or their links will stay empty.

A test should save a License in a transaction with a serial key, fingerprint, flavour, a null licenseId and a linked LicenseInformation. It should then query the License back and check each getter against what was stored. It should also call setPhoneType on a managed instance and confirm that "android" persists after a fresh query. Finally, it should confirm that an unmanaged License still round-trips every setter and getter with no Realm open.